Tip dialogs requested from the native side never appear, because the Java entry point for showing a tip with a title and message does nothing. The game needs those tips, such as a "not enough stamina" notice, shown with the title and text it passes, while the purchase dialog keeps showing its charge text.

Right now `JniTestHelper.showTipDialog(title, msg)` has an empty body, so any tip the native code asks for is silently dropped. The dialog path to reuse is the `SHOW_DIALOG` case in `EraseRectOn`'s handler, and it always builds its message from `charges1[SIM_ID]` with no title. That suits `buy()` but cannot show arbitrary text. I would rather reuse that single handler case than add a second message code or static fields, which would race if two requests overlap. So each request carries its own title and text in `msg.obj`, in a small `DialogMessage` holder. The handler reads both from it, and `buy()` fills in only the message with `charges1[SIM_ID]`.

That means `buy()` now passes a null title. I expect `setTitle(null)` to just show no title, as before. `showTipDialog` posts through `mHandler` with `obtainMessage(...).sendToTarget()`, so whether that handler is set up and reachable from the helper still needs a look. The test should call the private `showTipDialog` by reflection and check that the dialog shows the exact title and message. Then, with `SIM_ID` set to 5, `buy()` should still show `charges1[5]`.